The cancel button in the new zone configuration dialog should close the dialog when clicked. Right now its click goes through a generic button forwarder that hands the event to whatever owner a holder has. That makes it hard to tell what cancel actually does, and it is easy to wire wrongly.

ButtonForwarder now takes any ButtonHost. At click time it reads holder.owner and calls onButton with the event. The comment says owner is read at click time, not fixed when the forwarder is built. This indirection is the problem. The listener doesn't say which action it triggers, and it depends on each host setting owner to something whose onButton does the right thing. I want the forwarder tied to NewZoneConfigDialogBuilder and to call holder.dialog.cancel(actionevent) directly.

I'm keeping the late read, now of dialog instead of owner. The builder probably creates the button before the dialog field is set, so capturing dialog in the constructor could store null. Whatever in the builder used ButtonHost or set owner needs a look, and so does any other ButtonHost user. The dialog needs a cancel method that takes an ActionEvent. A test should click cancel after the dialog is assigned and check that cancel is called on that dialog.